The base class shared by the on-boarding and settings push notification preference interactors no longer builds against the current PushNotificationPreferenceCreator. The creator now reads its text through a StringProvider rather than a raw map of override strings. It also no longer takes the Samsung helper. Instead it expects a notification channel manager, a text helper and the geo-fence preferences. The interactor should build the creator in the form it now expects, and the server-supplied string overrides must still reach the push notification preferences. Without that, both on-boarding and settings break.

Today the constructor of PushNotificationPrefsInteractorBase passes the creator a context, the preference manager, the push settings, the club list manager, nhlSamsungHelper, the user, isOnBoarding(), overrideStrings and nhlImageUtil. The creator's constructor has changed. It wants a StringProvider where the override map used to go, drops the Samsung helper, and adds a NotificationChannelManager, a TextHelper and a GeoFenceSharedPreferences after the image util. The old call therefore no longer matches, and I need to supply the new collaborators.

I could ask for a StringProvider to be injected into the interactor. That would mean changing every subclass and its DI wiring, and the injected provider might not carry the overrides this interactor already receives. I'll build a StringProvider locally from this.context and its resources instead. Then I copy each entry of overrideStrings into it with put, giving each inner map its own new HashMap so that later edits to either side don't leak across. That keeps the overrides the interactor already holds as the source of truth.

The other three collaborators only need a context or nothing, so I'll construct them directly: a NotificationChannelManager and a GeoFenceSharedPreferences from this.context, and a plain TextHelper. I'll add the imports for StringProvider, NotificationChannelManager, TextHelper and GeoFenceSharedPreferences; java.util.Map and HashMap the file already imports. nhlSamsungHelper is no longer passed to the creator. I still need to check whether anything else in the interactor uses it before deciding whether it stays a constructor parameter.

A test should build the interactor with a known override map and check two things. First, the creator returns the overridden text for a key the server replaced. Second, it still falls back to the resource string when a key has no override, in both on-boarding and settings modes.